Three screens misbehave in the try-me flow. The decorating screen keeps its progress dialog spinning forever when it opens with no "response" extra or with one that is not valid JSON. The camera screen rebuilds itself on every resume, so pausing and resuming it probably stacks a second camera preview. On the pin board, a quick tap can be mistaken for a long press because an earlier touch's timer is still pending, and the selection gets deleted. Each screen should recover cleanly and keep the user's work.

In CameraDecorActivity, the progress dialog is shown while the response is parsed. When parsing hits the else branch that hides vChooseItem, or when it throws a JSONException, nothing dismisses the dialog, so it stays up. I'll call hideProgressDialog in both places. The test opens the activity with an empty Intent and with "response" set to "not json", then checks that progressdialog is null. That relies on hideProgressDialog clearing the field, which I should confirm.

CameraActivity.onResume calls checkForShowTutorial on every resume. Once the tutorial flag is set and permissions are held, that probably runs setupUI again and adds another view to camera_preview. The list request also goes out again. I'll guard the call with cameraSurfaceView == null, so only resumes before setupUI has run check the tutorial and permissions. I don't want to remove and re-add the preview, because the surface view reopens the camera when its surface comes back. The overlayView cleanup after it stays as it is. The test drives the controller through pause and resume and asserts camera_preview has exactly one child.

In PinBoardImageView, each ACTION_DOWN posts mLongPressed with longTime, which the comment says is 1000 ms, but it never drops an earlier post. A down whose runnable is still queued can flip isLongClick during a later touch, and a release without movement then deletes the selection. Removing callbacks before posting fixes it. The test taps once, idles 600 ms, then presses and holds 500 ms before releasing. That is past 1000 ms from the first down but not from the second, and it checks that the centre pixel alpha is still 255.